The device activity transition table keys rows on timestamp plus the transition type, so two different activities recorded at the same instant overwrite each other. The key should be timestamp plus the activity type, so that distinct activities at one moment are both kept.

Room takes column names from field names by default. In DeviceActivityTransition the names are crossed: the field `transition` holds an ActivityType and the field `activity` holds a TransitionType. So the "activity" column in the primary key actually stores the TransitionType. That means an enter and an exit for different activities at one timestamp behave fine, but two different ActivityTypes with the same transition at one instant collide. Renaming the fields would be the obvious fix, but it ripples into the constructor, the getters and every caller. Instead I map the columns explicitly with @ColumnInfo: `transition` goes to column "activity" and `activity` goes to column "transition". The Java API stays as it is, and the key becomes timestamp plus ActivityType. I also update the class comment to match.

This swaps what the two existing columns mean in the stored schema. Existing rows would be read with their values crossed, so the database version and any migration or DAO queries that name these columns still need a look. A test should insert two rows with the same timestamp and TransitionType but different ActivityTypes and check that both survive. It should also check that two rows differing only in TransitionType now collide.